In the hot-fan list, a person without an age shows "null" in the sex/age badge. A person whose sex is neither 1 nor 2 shows whatever sex background the recycled row had before, so the wrong gender icon appears. Both should look like the nearby list: " 0" for a missing age and no sex background.

Right now HotFanPersonAdapter's getView sets holder.mSex's text to person.getAge() + "". When getAge() returns null, string concatenation turns that into the text "null". The nearby list already guards this and shows " 0", so I add the same null check to match. The background is handled by an if/else-if on getSex() that only covers 2 (icon_sex_man) and 1 (icon_sex_female). Any other value leaves the view untouched. Because convertView is reused, a row for a person of unknown sex keeps the icon of whoever used that view before.

The fix is a final else that calls setBackgroundResource(0), which clears the background. NearByListAdapter has the same gap and needs the same else. HotStarListAdapter uses an ImageView, so there I clear it with setImageDrawable(null). A test should bind a male row, then rebind the same view with sex 0 and a null age, and check that the background is cleared and the text reads " 0".